The search-result test and the "see all" list tests each carry the same long routine: page the list to its end, shortlist Ganesh and take it back, close the screen, then check that the Volley threads it started have ended. Having two copies makes them easy to let drift apart. The test suite should describe this routine once, so both tests keep checking exactly the same thing.

Right now SearchTest builds a SearchResultActivity controller, waits for progress, scrolls recyclerProfiles to the end, waits for seven names, toggles Ganesh's shortlist to "Shortlisted" and back to "Shortlist", then pauses, stops and destroys the activity and waits until volleyThreads() is at or below the count taken before. ListsTest does the same for every SEE_ALL screen. The one difference is that ListsTest does not call waitForProgress. I want to move the routine into AppTest next to volleyThreads(). The helper will take the set-up ActivityController and the thread count taken before, and it will start with waitForProgress. That means the see-all screens now wait for progress too. This should do no harm, but it is worth a check that those screens do not hang in that wait.

I keep the before count in the caller and do not take it inside the helper. The count has to be taken before the activity is built, because setup already starts network work. In ListsTest it is also taken once, outside the loop. SearchTest then no longer needs its ActivityController import, and AppTest gains it. The assertions stay the same, so both tests should pass unchanged.